In the Firebase messaging service, some local variable names don't say what the variables hold. In getUserTokenEncoded, the user token is kept in a variable called uuid. In the notification builders, the action that carries the inline "Reply" remote input is called playAction, in four places. Anyone reading the code is led to think a UUID or a media "play" button is involved. I want these locals renamed to match what they actually hold, so the notification and token code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now getUserTokenEncoded puts the result of getUserToken() into a local named uuid. It URL-encodes that value as UTF-8, ignores any exception, and returns it. Nothing about the value is a UUID; it is the user token. Separately, there are four notification-building blocks, two at one nesting level and two one level deeper. Each one builds a NotificationCompat.Action from the sym_action_chat icon, the label "Reply", pendingIntent_reply and a remote input labelled "Enter a message to Resident Gate". Each block stores that action in a variable named playAction and passes it to notificationBuilder.addAction. The name was probably copied from some media-notification sample. It misleads, because the action is a reply action.

The fix is a pure rename: uuid becomes userToken, and playAction becomes replyAction in all four places. I considered pulling the repeated reply-action construction into a shared helper, since the same few lines appear four times. That would change structure, though, and the task is only about clarity of names. I'll keep the scope narrow so the change is trivially reviewable. The else branches, which add a plain "Reply" action with the compass icon and pendingIntent, stay as they are.

Every variable involved is local to its method or block, so no other class can reference these names. The declaration and the addAction call must both change, or the code won't compile. In getUserTokenEncoded, the assignment inside the try and the return must both use the new name. The fallback behaviour stays the same: if encoding throws, the unencoded token is returned. Alongside this I'm tidying a similar local in the BLE scan handling of NotificationReceiver. There, LName_Byte holds manufacturer-specific data for ID 76, not a name, so it becomes LManufacturerData. The byte reads at indices 18 through 21 are unchanged.

Because nothing observable changes, a test only needs to confirm equivalence. getUserTokenEncoded should still return the URL-encoded token for a token containing reserved characters. Each notification path should still attach a "Reply" action carrying the remote input on the branch that builds it. A successful compile plus those checks is enough.